Local variables across the app carry misleading or inconsistent names: Hungarian-style prefixes on locals, typos, and names like btndown or long1 that describe nothing. This makes the code harder to read and review. Locals should have clear, descriptive names, with no change in behaviour.

In the slider adapter, instantiateItem gets a LayoutInflater from the context, inflates the slider layout against the container without attaching it, finds the image view, and has Picasso load the image for the current position. It then adds the view to the container and returns it. The locals are named mInflater and mView. The "m" prefix conventionally marks member fields, so on locals it misleads. I am renaming them to inflater and page, since the view is one page of the pager.

Nothing else changes. The assert, the inflate arguments, the findViewById call on android.support.design.R.id.image, the addView call and the return value all stay the same. The same cleanup applies to other files, for example btndown, selectePicture and long1/long2. Renames to fields and constructor parameters probably need their call sites checked. Because this is a pure rename, I see no behaviour for a test to pin down beyond a compile and a quick check that slider pages still show their images.